For the 90002 item, the stock row's name shows values built from field62 as the price and field60/field61 passed only as formatting hints. It should display the int-truncated field60 and field61 themselves, formatted with the stock's price scale. The placeholder should still appear only when both are empty.

Right now case 90002 calls CommonUtils.formatPrice twice with stockInfo.field62 as the first argument, passing the int-cast field60 and then field61 as the second argument. So both halves of the name are derived from field62, and field60/field61 only steer the formatting. That isn't what this item is meant to show. The values that belong in the name are field60 and field61 themselves, the same pair the neighbouring compare cases use after an int truncation. The second argument of formatPrice probably means decimals or scale, and stockInfo.scale is the field that carries that.

I'll pass (int) field60 and (int) field61 as the values and stockInfo.scale as the second argument. I'll keep marketType and the placeholderIfBothEmpty wrapper as they are, and rewrite the comment so it describes the new behaviour. I'm keeping the int cast so this matches how field60 and field61 are truncated elsewhere in the switch. I still need to check how formatPrice reads a scale of zero or a negative one. A test should pin down that the name reflects field60 and field61 rather than field62, that formatting follows scale, and that the placeholder appears only when both formatted results are empty.